When the main process comes to the foreground it sends an app-launch report, but if that request fails, for example because the network is down, nothing sends it again and the launch is lost from the statistics. Failed launch reports should be retried while the app is in front, and retrying should stop as soon as the app goes to the background so no work runs behind the user's back. The lifecycle monitor also has to build against the current event-tracking, ad-manager and event-bus helpers, whose call signatures have changed.

Today `MainAppLifeMonitor` tracks started activities. On a fresh start it resets the usage counters and calls `EventTracker.reportAppLaunch(isFirstLaunch = true)`. On each return to the foreground it calls the same report with `false` and clears the pause timestamp. On going to the background it records used time, saves the pause timestamp and, if `APP.appIsOpened` is false, uploads the usage duration. The launch report is fire-and-forget. A failure is simply dropped, because nothing in the foreground path arranges another attempt.

I want the retry to live in `EventTracker`, next to the reporting itself. It has a handler-based check, `scheduleNetworkCheck`, that re-sends pending launch reports. The monitor's job is only to start that check on foreground, right after the launch report and the timestamp clear, and to stop it on background with `clearHandlerCallbacks`. Tying it to the monitor's own foreground and background transitions is simpler than having the tracker watch the lifecycle itself. I clear the callbacks before the usage-duration upload so a queued retry cannot fire once the app is backgrounded. The fresh-start branch does not schedule the check. Whether the first launch also passes through the foreground path and so gets covered needs a look.

The rest is keeping the file in line with its helpers. `reportAppLaunch` now takes `isFirst` and `uploadUsageDuration` takes `firstOpen`, so the named arguments change while the values stay the same. `TopOnAdManager` exposes `enabled` as a property, so the ad-activity branch assigns `true` and every other activity assigns `false`, as before. `LiveEventBus.get` needs an explicit `<Boolean>` type argument so the `event_app_state_change` posts stay typed for their observers. I also add an `instance` getter returning the object itself, for callers that reach it through `instance`, the same way `FinAppUtil` does.

A test should check these cases:
- On foreground, `reportAppLaunch(isFirst = false)` runs and then the network check is scheduled.
- On background, the handler callbacks are cleared, and the usage upload happens only when `APP.appIsOpened` is false.
- Ad activities still set `enabled = true` and post `false`.
- After backgrounding, no scheduled retry fires.